When a blast scores, the floating bonus number (for example "20") lands in the wrong horizontal spot on any screen wider than the one the game was laid out for. The grid is centred with a side margin, and the score text shifts by that margin twice, so it drifts away from the cell where the bomb went off. On narrow screens, where the margin is small or zero, the bug is hard to spot. The score should sit centred on the blast's cell at any view width, and a test should catch the drift on a wider screen.

In FirestarterView the bonus text is drawn five times: four black copies offset by ±1 px, then the cyan copy on top. Every one of those x coordinates adds xOffset twice, once right after mBombX * cellSize and again at the end of the expression. The y coordinates add yOffset only once. So the grid's horizontal margin is applied twice to the score, and the text slides further right the wider the view gets. At the default test width, the margin is probably small enough that the existing tests never noticed. The fix is to drop the trailing xOffset in all five calls and keep the one that follows the cell position, which matches how y is handled. I have to change all five together, or the black outline will no longer line up under the coloured text.

For the test I want to pin down the relationship rather than an absolute pixel. I'll add a helper in FirestarterTest, bonusX, that walks the canvas text history and returns the x of the last "20" drawn. That last copy is the coloured one over its outline, and the helper returns 0 if no "20" was drawn. This also replaces the loop in the existing score assertion, which only checked that a "20" appeared. I lay out a small board, trigger a blast with KEYCODE_DPAD_UP, and record x. Then I switch qualifiers to w370dp with RuntimeEnvironment.setQualifiers, recreate, and assert that the score moved by exactly the grid's 25 px margin. With the double-counted offset it would move by twice that.

The draw() helper currently makes a fixed 320-pixel-wide bitmap, so it has to use view.getWidth() instead. Otherwise the wider view gets drawn into a canvas too narrow to hold it. I'm leaving the 470 height alone because only the width changes here. The 25 px figure comes from the grid's centring at that width, so the assertion can expect an exact match.